Tapping an entry in the grouped book list passes that entry to the details screen through a cast that can only fail at runtime, plus a comment warning about it and an import used only for that cast. The handoff should be plain and checked by the compiler.

Today, in BookTitleAdapter's nested onItemClick, the chosen BookBean from bookAdapter is cast to Serializable before going into the intent under the "data" key. The comment admits the cast throws ClassCastException unless BookBean implements Serializable. That makes the cast either redundant or a hidden crash. If BookBean already declares a type that putExtra accepts, which is probably Serializable, I can pass the bean directly. The compiler then picks the overload and checks the type when building, not when a user taps. I will drop the cast, the java.io.Serializable import and the warning part of the comment. I will keep the note that "data" must match what BookDetailsActivity reads.

I still need to confirm BookBean's declaration. If it implements only Serializable, overload resolution is clean. If it implements both Serializable and Parcelable, the call becomes ambiguous and will not compile. BookDetailsActivity's matching getSerializableExtra, or the equivalent, should also get a look. This fits the wider cleanup of redundant casts and renames elsewhere in the project. A test should tap a nested entry and check that BookDetailsActivity receives the same bean under "data".